When a cleaning run ends with a rewarded ad, the run's state cannot tell which run it belongs to, hold the ad's outcome, change its own status, or record that it has finished and tell the screens. Late ad callbacks can then act on the wrong run, and the result screen cannot update reliably.

Today CleanerState mostly reports on a run. It has isProcessing, which is true only while status equals CleanerStatus.PROGRESS, but it gives callers no write path. The rewarded-ad path finishes asynchronously: the callback hands the result to an AdResultAction, and when showAd returns false a fallback runs instead. So whatever picks up the result needs three things. It needs to check that its run is still the current one, to keep the ad request it is showing, and to close the run. I will expose the operation's generation as a Long so a pending task can compare it against the view model's current generation and drop stale results. I will add a nullable adResult that stays null until the ad is done, which also covers the fallback case where no ad is shown. I will add setStatus, which writes current.

Closing the run belongs in one place, not spread across callers. finishOperation stores timestamp as startedAt plus progress and dispatches onProgress through adSession.binder, so every screen refreshes together. The callers in the view model and the ad flow still need a look, so that they use these members instead of touching fields directly. Tests should pin down four things: generation reflects operation.generation; setStatus with PROGRESS makes isProcessing true; finishOperation sets timestamp to startedAt plus progress and notifies listeners; and a result from an old generation is ignored.